EnvironmentInfo still refers to helpers under names that no longer match where they live. It hashes strings through ModelAssembler.toCp1252Byte, clears state on logout through GameStateHelper.resetClientState, and switches game state through Connection2.setGameState. The rest of the codebase is moving these helpers to their new owning classes. Until EnvironmentInfo follows, it will not compile against them. It also becomes the odd one out next to ClientReset, which has the same hash and logout code. The behaviour must stay exactly the same.

EnvironmentInfo has three string-hash loops. Each computes hash = (hash << 5) - hash plus the CP1252 byte of each character, and gets that byte from ModelAssembler.toCp1252Byte with the constant 16711935. In the logout path, it resets ConnectionState and then calls GameStateHelper.resetClientState(false, (byte)7) before tearing down client.worldMap. After that it sets game state 14 when reconnecting, or 11 otherwise, through Connection2.setGameState. In the second case it then calls the applet's "loggedout" and swallows any Throwable. These helpers are being moved, so they become ModelBuilder.toCp1252Byte, StringTriple.logoutCleanup and ConnectionBase.setGameState. ClientReset gets the same retargeting.

I am only retargeting call sites, not changing logic. Every argument stays exactly as it is, including 16711935, (false, (byte)7), 308619470 and -716226365, since the callees may depend on them. I keep the order of operations too. The cleanup call still comes after ConnectionState.reset and before the worldMap reset/clear/dispose sequence. Each branch still uses the same state number. I considered collapsing the three identical hash loops into one helper, but that is a separate refactor and would make this edit harder to check, so I leave them duplicated.

Other callers of the old names across the project still need a look, to confirm nothing still refers to them. A test should pin down three things. The hash of a few strings, including characters that CP1252 maps specially, must come out the same as before. A non-reconnecting logout must end in state 11 and still complete when "loggedout" throws. A reconnecting logout must end in state 14.